The drawing and input code is full of bare numbers passed to Processing calls: 3 for centering text and images, 37 and 101 for left/top text alignment, 37 and 39 for the left and right mouse buttons, and 4 for the text mode. Readers have to memorise Processing's internal values to follow the code, and a typo in one of these numbers would go unnoticed. I want these calls to use Processing's named constants everywhere, including outside the main applet class, with rendering and mouse handling behaving exactly as they do now.

Right now `AbstractRewriteTool` configures the sketch in `setup()` with `textMode(4)`, `textAlign(3, 3)` and `imageMode(3)`. The help overlay switches to `textAlign(37, 101)` and then back to `textAlign(3, 3)`, and the entry list uses `textAlign(3)`. Mouse handling in `mousePressed`, `mouseDragged` and the game-mode click branch compares `mouseButton` against 37 and 39. There is even a comment in `mousePressed` explaining that 37 is left and 39 is right. That comment shows the numbers don't explain themselves. `GameScreen` and `MessagePanel` use the same pattern, with 37/101 and 37/102 for their HUD and message text and 3/3 to restore centering afterwards.

The fix itself is simple: use Processing's own constants. The numbers are exactly the values of `LEFT`, `RIGHT`, `CENTER`, `TOP`, `BOTTOM` and `MODEL`, so swapping them in changes nothing at runtime. The main question is how to write the names. `AbstractRewriteTool` extends `PApplet`, so the bare names resolve as inherited fields. `GameScreen` and `MessagePanel` only hold a `PApplet` reference, so there I'll qualify them as `PApplet.LEFT`, `PApplet.CENTER` and so on. I could static-import them instead, but qualifying makes it clear where each value comes from, and it costs nothing in files that use only a handful.

One trap is that `LEFT` means two things here. In `textAlign` it is a horizontal alignment, and compared with `mouseButton` it is the left button. Both are 37 in Processing, so using the same constant in both places is correct. I want to check each call against its meaning, not just search and replace the number. For example, 3 must become `CENTER` in `textAlign` and `imageMode`, and the single-argument `textAlign(3)` in the entry list must become `textAlign(CENTER)`, not a vertical value. `101` in this codebase is always the vertical argument, so it maps to `TOP`, and `102` maps to `BOTTOM` in `MessagePanel`.

While I'm in the cut-tool branch, `allStates` is assigned from `getStore().toChain()` with an explicit `(Chain)` cast. The method name suggests it already returns a `Chain`, so the cast is probably redundant and I'll drop it. I still need to confirm the declared return type compiles without it. The nearby `(Chain)` cast on `lookupItem` stays, since that method likely returns a more general type.

Other places in the project probably use the same numbers: other panels, editors, or anything calling `textAlign`, `imageMode`, `rectMode` or checking `mouseButton` and `keyCode`. I'll search for numeric arguments to those calls so the cleanup is consistent. I'll be careful not to touch numbers that are real geometry, like the `17` pick radius in `nodeAt` or the `500` timer deadline. The comment about 37 and 39 has become redundant and could be removed later.

Since this should preserve behavior, a test should pin down equivalence. One option is a small check that `PApplet.LEFT == 37`, `RIGHT == 39`, `CENTER == 3`, `TOP == 101`, `BOTTOM == 102` and `MODEL == 4`, so a library upgrade that changes any of them would be caught. Beyond that, a manual pass should confirm the same things as before. Left click selects a node or answers "holds" in game mode, and right click starts a drag or answers "fails". The help text still sits top-left, the HUD still sits top-left, messages are bottom-anchored, and node labels stay centered.